The composable code for the folder screens, and for the settings, privacy and profile screens, calls the composer through short, unclear method names such as X(), l(...), g0(), Q(), y() and q(). Nobody reading a node-emission block or a defaults block can tell what each call does without opening the composer class, and this makes the repeated layout and defaults code hard to review or change safely. These calls should use descriptive names for what they do. Rendering and recomposition behaviour must not change.

Each layout block in this file follows the same sequence. It reads the key hash from composer.P, gets the current composition local map, and materializes the modifier. It then calls composer.X(). If composer.O is set it calls composer.l(constructor), and otherwise composer.g0(). After that it writes the measure policy and locals through Q.d_2.R. The sequence appears in the box, column, header, icon box, item, check-mark and row blocks. A separate composable also has a defaults section: Q(), then a check that pairs (changed & 1) != 0 with !composer.y(), then skipToGroupEnd and the dirty-bit clearing, and then q(). Nearby calls such as getSkipping, skipToGroupEnd and getCurrentCompositionLocalMap already read clearly. These six calls are the ones that hide their meaning.

From how the calls are used, X() starts a reusable node. When O is true, which is probably the inserting flag, l(factory) creates the node. When O is false, g0() marks the existing node as used. Q() and q() bracket the defaults section, and y() reports whether the defaults are invalid. I am naming them startReusableNode, createNode, useNode, startDefaults, endDefaults and getDefaultsInvalid. These names match the roles, so the code reads as what it does. The comment above the defaults block explains which path keeps the argument, and it will now make sense next to the calls.

The repetition suggests another fix: fold the whole start/create-or-use/set-policy sequence into one helper. I am not doing that here. The order of these calls is tied to how the composer tracks groups and nodes, and each site also depends on the shared constructor and setter locals in a slightly different way. A helper would change the call structure at every site at once, while a pure rename keeps each block identical in shape. The fields O and P stay as they are in this pass. Renaming them touches more sites and can be a separate step.

The rename must not move anything. startReusableNode must still come before the O check. Exactly one of createNode or useNode must run before the policy and locals writes. In the defaults composable, startDefaults must still open the section before the condition, and endDefaults must still close it after both branches. The blocks that reuse constructor, itemConstructor or setPolicy from an earlier block in the same function keep doing so.

Other files make the same calls: the privacy settings and screen content, the settings, size settings and folder settings lambdas, the profile composables and the edit-profile form. All of them need the same replacements, or the build breaks on a mix of names. I probably also need to search the remaining files for any last X(), l(), g0(), Q(), y() or q() calls on the composer. The composer type has to expose these methods under the new names, and that still needs a look. Some comments in those files still mention the old names, such as the one saying g0() is called. These should be updated so they match the calls.

For tests, the project has to compile with no old call names left on the composer. Each affected screen should then show the same layout on first composition and after recomposition, with existing nodes reused and not recreated. The defaults path in the folder composable should keep its tint handling: when the lowest bit of changed is clear it takes the else branch, and when defaults are valid with that bit set it skips to the group end.